TransMoreDataBuilder is still tied to TransMoreFragment, the old host for the example-sentence ("more translation") page. That page now lives in ExampleSentenceFragment. The builder should work with that fragment. When the network comes back after a failure, it should hide the failed view and load the sentence page again through that fragment.

Right now TransMoreDataBuilder keeps a TransMoreFragment reference. It takes that fragment in its constructor along with the args Bundle. When the args are null or carry no type, the builder defaults to type 0, the sentence page. Its retry path gets the fragment's context and checks NetworkUtil.isNetworkAvailable. If the network is up, it calls hideFailedView and then reload. The sentence page is now hosted by ExampleSentenceFragment, so the field, the import and the constructor parameter all need to switch to that type.

On retry, ExampleSentenceFragment probably names its load entry point loadStatementPage rather than reload. I'll call that and keep the network check and hideFailedView as they are. That assumes ExampleSentenceFragment exposes getContext, hideFailedView and loadStatementPage, which still needs a look. Every place that builds a TransMoreDataBuilder must pass the new fragment. Other callers of TransMoreFragment need checking too. A test should pin down two things. Retry with no network must do nothing. Retry with the network up must hide the failed view and load the statement page exactly once.